The sync task writes the profile's own ratings, updates the ask state of already-rated view rows, and moves the "rating.synced" mark, all through its own inline transaction code. That logic should not be kept separately here. The sync should reuse the shared ratings update so every path stores ratings, the ask state and the mark the same way.

Today SyncTask decodes the MineAnswer before any transaction starts, so a bad answer leaves the database untouched. It then runs a lambda inside queries.transaction. For each MineItem, that lambda calls saveMineRating with stars, key, a spoiler flag as 1 or 0, updatedAt, kind, title, comma-joined tags, comment and commentState. If queryByKey finds a view row for the item, it calls setRatingAsk(4L, key). Finally it stores "rating.synced" as now minus 86400000 ms. None of this is specific to the sync, and keeping a private copy means it can drift from other writers. The project probably already has RatingsUpdate in app.media3 as a transaction body, so I pass an instance of it, built from mine, repository and now, straight to queries.transaction. The import of MineItem goes, and the decode-before-transaction order stays.

The trailing argument 2 is unclear to me. I need to check what RatingsUpdate does with it, and confirm that it still sets the ask value, joins tags the same way and keeps the mark a day behind. A test should pin down that saved rows, ask flags and the stored mark match the old behaviour, and that the database stays untouched when decoding fails.